When several info messages are waiting at once (for example river mechanics, then auto-attack, then the first wizard tower's tip), pressing "Got it!" only closes the current card, so the next one may never appear. Dismissing a card should bring up the next queued message, so players see every first-time explanation.

Right now InfoOverlay's "Got it!" button only runs dismiss, which replaces gameState.infoState with dismissInfo(). Whatever else is queued waits until something else prompts the game to show pending messages, and probably nothing does. In a level that starts with a river and auto-attack, the second card and the wizard's own tip can be lost. The view model appears to already have surfaceNextPendingMessageIfIdle, so the fix is to call it right after dismissing.

I would rather not have InfoOverlay reach into the view model. Instead it takes an onShowNext callback, and the button does dismiss() and then onShowNext(). GamePlayActions gets a showNextMessage entry, wired to surfaceNextPendingMessageIfIdle in gamePlayActions(), and GamePlayContent passes it in. The order matters: the current info has to be dismissed first, or the "if idle" check would see a card still open. The tower-info path opens the tower dialog rather than this button, so it keeps its current behaviour.

A test should set up the tutorial with a river, auto-attack and wizards. Each "Got it!" should reveal the next card, the first wizard should show its tip, and once everything is dismissed no further "Got it!" should remain.